The movies-list fragment binding classes in several app variants depend on a helper class and a binding interface from a package called `unnamed`, whose role is unclear and which is not part of the AndroidX view binding library. Because of this, the classes don't match the standard view binding contract the rest of the Android tooling and callers expect, and they depend on a nonstandard lookup helper. They should implement the standard AndroidX `ViewBinding` interface and find their child views the way the library does. Binding should behave exactly as before, including reporting which required view is missing.

Each binding class has a static bind step that takes the inflated root view and walks the layout's ids in a fixed order inside a labelled `missingId` block. For every id it calls `ChildViewFinder.findChildView(rootView, id)` and assigns the result to a typed local: `Barrier`, `Guideline`, `Group`, `VerticalGridView`, `RecyclerView` and so on. If the result is null it breaks out of the block. The `id` variable still holds the failing id at that point, so the error after the block can name the first missing view. The class also declares that it implements `ViewBinding`, but that interface is imported from the same `unnamed` package, not from `androidx.viewbinding`.

The problem is the dependency, not the lookup logic. Code that works against the library's `androidx.viewbinding.ViewBinding` type cannot accept these classes, because they implement a different interface with the same simple name. The lookup goes through a helper whose package and purpose are unclear. I want the classes tied to the AndroidX library: implement its interface and use its `ViewBindings.findChildViewById` for every lookup.

I'm choosing the narrowest fix. I swap the two imports and replace each `findChildView` call with `findChildViewById`, leaving everything else as it is. That includes the `missingId` structure, the order of ids, the null checks and the typed locals. Both helpers are generic in the returned view type, so each assignment still compiles without an explicit cast.

I could replace the helper with plain `rootView.findViewById` calls, but the library helper is the standard lookup for this purpose. I believe it only searches the root's descendants when the root is a ViewGroup, and probably returns null otherwise. The old helper probably did the same, but that is worth a glance rather than an assumption. Keeping the labelled block also keeps the rule that the first missing id in order is the one reported.

The edge cases the existing comments call out still hold after the swap:
- `Barrier` and `Group` are constraint helpers, but they carry ids and stay required.
- `movies_list_recyclerview` is typed as `VerticalGridView`. A plain `RecyclerView` under that id still fails with a ClassCastException at the assignment rather than with the missing-view error, because the generic return only casts on assignment.
- `sortBy_btn` is camel-cased, unlike its neighbours. I must not touch `R.id.sortBy_btn` while editing nearby lines, or the lookup returns null.
- `no_results_found_wrapper` is a nested ConstraintLayout, separate from the root that is cast at the end. That cast is unchanged.

The same substitution has to happen in every sibling binding class:
- the handball movies and series list bindings,
- the app's `MoviesListFragmentBinding`,
- any other classes still importing `unnamed.ChildViewFinder` or `unnamed.ViewBinding`.

After that, each affected module's build configuration still needs a look to confirm the AndroidX viewbinding artifact is on its classpath. Once nothing references the `unnamed` classes, they can probably be removed, after a search confirms no other caller uses them.

A test should inflate each layout and bind it. It should check three things:
- Every field is non-null and the binding is assignable to `androidx.viewbinding.ViewBinding`.
- With one required view removed, such as `search_input`, binding fails with the error naming that id.
- With two views removed, the one earlier in the lookup order is the one reported.